ShadeLoader no longer fits the data-layer APIs it depends on. The catalog is looked up through the old delegate path with an int id, and the shade search is called by a name the query layer no longer uses. The loader needs to follow the current registry and query interfaces so that shade loading keeps compiling and returns the same results.

Right now, when a shade row is mapped, the catalog comes from delegate.getCatalogData().find(row.getInt(3)). The query helper is called as searchShades in three places: the single-shade lookup by id, config choice or reference, the shade count, and the shade list. Catalog access now goes through instance.catalogData. Its lookup method takes a Long, so I read column 3 with getLong instead of getInt, which also avoids narrowing large ids. I'll use requireCatalog rather than a nullable find. A row that points at a missing catalog then fails at that row instead of putting a null catalog into shadeTempData. I still need to check how requireCatalog reports a miss.

On the query side, the shade queries object now exposes databaseResultFor in place of searchShades. ThemeLoader makes the same kind of rename, to search. The arguments stay in the same order, so only the call names change. A test should load a shade by id and check that the catalog is resolved. It should also check that the count and the list still agree for the same filters.